The marker interface for the company data source is named `Marker6`, which says nothing about its role. It is implemented by `DataSource` and injected into use cases and presenters. It needs a descriptive name so that the dependencies of `ItemsRequest` and its callers can be read and understood at a glance.

In `ItemsRequest`, the `repository` field, the constructor parameter and the local variable in `run` are all typed `Marker6`. `run` then casts the value to `DataSource` to call `getCompany` with a `LanguageFilterCallback`. `Marker6` is an empty interface, and `DataSource` implements it. `DataSource` loads the Company from one source and falls back to the other, so the type really stands for a company repository. I am renaming the interface itself rather than adding a new one beside it. That keeps a single abstraction and leaves behaviour unchanged.

Every reference has to follow the rename. That covers `DataSource`'s implements clause, `ServiceLocator.getEventBus`'s return type, `LanguagePresenter`, `SmartActionHandler2`, and the local in `LanguageSelectFragment`. Any other users still need a search. The cast to `DataSource` stays as it is, because the interface still has no members. A compile of the project is the real check.